Several places wrap a value that is already a String in String.valueOf: the money and sign-up count fields when submitting an activity, the max-number setting, and the unread-count badge. This is noise that clutters the code. It should be removed, and the values sent and shown must stay exactly the same.

The request builder in LaunchEventInformationActivity adds "money" and "applyNum" as String.valueOf(etMoney.getText().toString()) and String.valueOf(etApplyNum.getText().toString()). Calling toString() already gives a String, so String.valueOf does nothing here. Its only possible effect would be turning a null into "null", and toString() on an Editable does not return null. The same pattern appears in ModifyActivityActivity's request, in both settings screens' setMaxNum calls, and in the badge text in OrganizationIsLiggdeInFragment. I'll clean all of them up in one pass so the code stays consistent.

I am dropping only the wrapper and keeping toString(). getText() returns an Editable, and request.add and setMaxNum probably expect a String. The badge call wraps object.getString, which is also a String already. A test should confirm that the request parameters and the badge text are unchanged for ordinary input, including an empty money field.